Key handling in the multi-tap text entry matches numeric keys by raw character codes 48 to 57, and only a comment explains what they mean. The search screen's digit check does the same. The help screen passes a bare 0 as the drawRegion transform. The wanted outcome is that these places read as what they are, the standard phone digit keys and "no transform", with behaviour unchanged.

In MultiTapInput, when a key arrives in the else branch, a switch maps codes 49 through 57 to keyGroup 0 through 8 and 48 to keyGroup 9. Any other code hits default and returns before cursor or the buffer move. That is the phone layout, with 1 first and 0 last. It needs a comment saying that 48 to 57 are '0' to '9', and the `(byte)` casts add noise. MIDP already names these codes as Canvas.KEY_NUM0 through KEY_NUM9, which equal the ASCII digits, so I switch the cases to those constants and import Canvas. Because they are compile-time int constants, the switch stays legal and behaviour is identical. The casts can go, since assigning a constant int that fits is allowed for a byte field. I keep the same order, so KEY_NUM0 still maps to group 9.

Other places use the same magic numbers. SearchCanvas tests KeyMapper.map(keyCode) against 48 and 57. It extends Canvas, so KEY_NUM0 and KEY_NUM9 resolve there directly, and the inclusive bounds stay as they are. HelpCanvas passes 0 as the drawRegion transform. Sprite.TRANS_NONE is that value and states the intent. A test should check that each digit key still lands in the same group, that 0 maps to group 9, and that a non-digit key leaves cursor and buffer untouched.